The query methods in TourFunctions each take a copy of the database access object, run one query, read the results and return them, but they never close that copy. Every lookup of a tour, tour station, waypoint list or tour load therefore leaves a connection open, and these build up over the life of the application. Each method should release its connection once it has read its results. Also, asking for the loads of an empty list of waypoint ids should return an empty list rather than sending a malformed query.

Each method in this class starts with `Main.getDBAccess().copy()`, runs a query, loops over the result with helpers such as `getTourFromResultSet`, `getTourWaypointFromResultSet` or `getTourLoadFromResultSet`, and returns. Nothing calls `disconnect()` on the copy, so every call probably holds a connection until something else reclaims it. The fix is to call `dbAccess.disconnect()` after the result loop and before the return, in the tour, station, waypoint-name, validity-check and load methods alike. The results are already copied into plain objects or lists by then, so closing is safe. A try/finally would also cover exceptions, but for now I am matching the existing straight-line style. Whether exception paths leak should still get a look.

The method that takes `widList` builds an `idArray` with `composeExpressions` and wraps it in parentheses. The current comment says an empty list leaves "()" as the list, which most SQL dialects reject in an IN clause. I will check `widList.isEmpty()` after the loop, disconnect, and return the still-empty `tourLoadList` without querying. I will update the comment to say so. The cast to String on each element stays as it is, so non-String ids still throw ClassCastException.

Tests should confirm that each method disconnects its copy on the normal path. They should also confirm that an empty `widList` returns an empty list, issues no query and still disconnects. A non-empty list should return loads that match on either the load-up or the unload waypoint, as before.